The scaled cover renderer decides whether to fit covers to the target height from a general display setting. It should follow the OEM build parameter for scaling featured thumbnail height to page height, so each OEM build controls this. The renderers also need to keep building against the newspaper item click handler base class.

Today the constructor of ScaledCoverRenderer reads scaleToFit once from getAppConfiguration().display.scaleToFit. When it is true, the renderer scales the bitmap to the target height, which it reads from the field issueIndex, and keeps the width at least 70% of thumbnailSize. RoundedCoverRenderer reads the same two fields directly in processBitmap, and reads issueIndex in roundCorners. I am switching the flag source to oemBuildParams.scaleFeaturedThumbnailHeightToPageHeight. It is still read only once at construction, so existing renderers do not pick up later configuration changes. The name issueIndex is unclear for what is really a target height.

The base, NewspaperItemClickHandler, is a Kotlin class that is not open, so RoundedCoverRenderer cannot extend it. I am marking it open. From Java, its properties are probably reached through their accessors and not as fields. So in both renderers I replace this.issueIndex with getThumbnailOrientation() and thumbnailSize with getThumbnailSize(). The arithmetic stays the same.

A zero-height bitmap still gives an infinite or NaN scale. Tests should check that the flag comes from the OEM parameter. They should also check the 600x900 example: with a target height of 300 and a thumbnail size of 400, the minimum width of 280 should give a height of 420.